Several audio activity classes have sloppy formatting around the "go to current track" menu handling. The toast shown when there is no current track sits at the wrong indentation, so it looks as if it falls outside its else branch. Some comments also run past the project's line-length limit. Please clean this up so the code reads the way it behaves and passes the style check. Behaviour must not change.

In this activity the `goto_current_track` handler already puts the "no current track" Toast inside a braced else block. The two statements that build and show the toast are indented at the same depth as the `else` keyword, not one level deeper. At a glance they look like code after the branch that always runs. In several sibling activities the same else has no braces, so the misleading indentation hides a real trap for the next edit. Here only the indentation needs fixing. I am keeping the `Toast toast` local and the separate `show()` call as they are, because rewriting them into the chained form the other classes use would touch more than the layout needs. Three comments also run past the line limit: the one in `onContextItemSelected` about the item id carrying the playlist position, the one on resetting controls when there is no playlist, and the one on `startPosition` being reset at hand-over. I will rewrap them at word boundaries and leave the wording unchanged.

None of this changes behaviour. The same branches run, the same toast text and `LENGTH_LONG` duration are used, and `handled` is still set afterwards. So there is nothing new for a unit test to pin down. The useful check is that the build still compiles and that the formatter or style check stops flagging these spots. The other audio activities carry the same pattern and need the matching treatment: braces around the else, indentation, and comment wrapping.